The search screen no longer lines up with the refactored project. The base image adapter and the icon repository have moved to new packages. The repository now exposes icons by named style instead of numbered groups, and wallpapers through a new accessor. Adapters keep their contents under a new field name, and the permission callback methods were renamed. Result taps are also wired to a listener of unclear purpose. Tapping an icon result should open the detail view for that single icon, and tapping a wallpaper result should open the wallpaper detail view. Icon search should cover every style category.

Right now the search activity builds its icon pool by calling `IconRepository.getIconGroup1` through `getIconGroup8` and takes wallpapers from `getWallpapers`. It imports `BaseImageAdapter` from `baseadapter` and the repository from `data`. In the ringtone download path it reads the selected bean from `ringtoneAdapter.data`, and it implements `onPermissionsGranted`/`onPermissionsDenied`. All of these names have moved or been renamed elsewhere. The ringtones activity is getting the same treatment: `items` instead of `data`, and the singular permission callback names. So this file just needs to follow along.

The result click wiring is the odd part. Both the icon and the wallpaper branches of the search filter assign `onItemClickListener` a `androidx.media3.exoplayer.analytics.a_2` built with a numeric tag (11 or 12) plus the activity and either the adapter or the filtered list. What that class does is unclear from here, and it has nothing to do with this screen. The `SearchClickListener` already handles the cancel and back buttons by mode. It now also implements `ItemSelectCallback`: mode 2 opens `DetailsActivity` with "name" and "isSingleIcon" set, and any other mode opens `WallpaperDetailsActivity` with "imageName". I'll hand the icon adapter `new SearchClickListener(activity, 2)` and the wallpaper adapter mode 3. That keeps all of this screen's click handling in one class and drops the stray dependency.

One subtlety is that the new callback does not capture the filtered list. It reads the name back from `mBinding.rv.getAdapter()` cast to `BaseImageAdapter` and indexes `items` by position. That works because each branch calls `setList` with the filtered list right before `setAdapter`, so the recycler's current adapter holds what the user sees. If `setList` copies the list rather than storing it, the contents still match. The cast would fail if a tap ever arrived while a non-`BaseImageAdapter`, such as the ringtone grid, was attached. Since the listener is only set on the two image adapters, that probably can't happen, but it is worth keeping in mind.

For the icon pool I'll switch to the named getters: `get3dSkeuomorphicIcons`, `getFlatGradientIcons`, `get25dSkeuomorphicIcons`, `get3dFrostedGlassIcons`, `getMinimalLineIcons`, `getMonochromeIcons` and `getMultiColorFlatIcons`. That is seven calls where there used to be eight numbered groups. I need to check the repository to confirm seven is the full set of style categories now. If it isn't, search would silently miss a category. Wallpapers come from `getAllWallpapers`, and the ringtone list loading through `RingtoneStore.loadList` stays as it is.

Beyond this file, the ringtones activity needs the same `items` and permission renames, plus an explicit `RingtonesActivity.this` for its item listener. Whatever declares the permission callback interface and the adapter field must already carry the new names, or nothing compiles. I should also make sure `DetailsActivity` understands the "isSingleIcon" flag.

A test should type a query matching a known icon, tap the first result, and assert that `DetailsActivity` starts with "name" equal to that icon and "isSingleIcon" true. The same check on the wallpaper tab should assert `WallpaperDetailsActivity` with the matching "imageName". Another check should confirm that an icon from each style category can be found by search. A ringtone download after the permission is granted should still pick the bean at the selected position.